The old resources (discover) fragment crashes or misbehaves in several lifecycle and timing cases. If the fragment's view is rebuilt, it registers itself with EventBus a second time and throws. Tapping the this-week or next-week banner before the discover data has loaded dereferences null. Tapping edit on the course section before the course list has loaded does the same. A discover response that arrives after the fragment is detached or its view is gone still touches the UI. Repeated refreshes can also pile up duplicate activity items. The fragment should tolerate all of these without crashing or showing duplicates.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. Fragments can have onCreateView run more than once, for example when they come back from the back stack. It depends on where unregister happens, which still needs a look. If the instance is already registered, EventBus throws. I'll guard the call with isRegistered(this) rather than move it to onCreate. Moving it would mean rechecking the matching unregister location and the subscriber methods, which may assume the view is bound.

The click handler uses discoverIndexBean for the iv_this_week and next-week banners. The comment already says that field is null until a response arrives. It can also be set to a null body, because onResponse assigns response.body() directly. So both banner cases need to check discoverIndexBean and getData() for null and just break. I'll keep the UT.event call before the check so the analytics tap is still recorded. The edit case calls courseAdapter.upDate, and courseAdapter exists only after showCourseList has run. A null check is the simplest fix. Building the adapter earlier would change when the course tab initialises.

In the fundSubjects callback, onResponse runs whenever the network returns, possibly after the fragment has detached. I'll return early if getActivity() is null, before hideRefreshProgress, which probably needs a context. After hiding the progress I'll return if getView() is null. The ButterKnife-bound views and adapters would be stale by then, so touching them is pointless or harmful. The order matters: the refresh indicator should still be cleared whenever the activity exists.

For the duplicates, showThisWeek and showNextWeek append into thisList and nextList. The existing comment says initDiscover clears nextList before each request. But if two requests overlap, say a pull-to-refresh during the initial load, both responses append into the same lists. Clearing thisList and nextList again right before calling showThisWeek and showNextWeek makes each response start from empty. I'll update the comment in the next-week method to say the list is cleared both before the request and when the response arrives. onFailure probably deserves the same attached-state check, but that still needs a look.

Tests should pin down several things. Recreating the fragment's view does not throw from EventBus. Clicking either banner with discoverIndexBean null, or with null data, starts no activity and does not crash. Clicking edit before the course list loads is a no-op. A response delivered after the fragment detaches leaves the fragment's UI untouched and does not crash. Two consecutive successful responses leave each week's list with exactly one response's worth of items.